The table display, the colour-scale manager, the colour-scale chooser and the colour-scale pane all branch on the display status using bare integers 1 to 8. A reader has to remember that 3 means the IS monitor view, 7 means DCS data, 8 means IV data, and so on. This makes the code hard to follow and easy to break, because a wrong digit compiles fine. I want every status comparison and switch label to use a readable name for its mode. Behaviour must stay exactly as it is, including which views refresh, which titles are chosen and when editing is allowed.

Today `TablesDisplayPane.refresh` and its helpers compare `status` against literal numbers throughout. The early guard needs an IV selection for 8. It skips the test-selection check for 7, 2 and 1. The results headings and rows differ between 5 and 6. The title gains " Comparisons" for 4 when the display option is 2. A large switch handles 1, 7, 3, 4/5/6, 2 and 8. The tail of the method calls `listISObjects` for 3, `showTestData` for 3 or 4, `setModuleData` for 5 through 8, and `listTestResults` for 7, 2, 4, and for 1 when `displayParameterIndex > 0`. `ColorScaleManager`, `ColorScaleChooser.checkEditValues` and `ColorScalePane` repeat the same numbers. The only key to their meaning is scattered comments.

I am giving each status a named int constant on `DisplayStatus`, the type behind `guiControl.displayStatus`. Whether it already holds some of these still needs a look. The names are MODULE_GROUP_SELECTION for 1, PROBE_DATA for 2, IS_MONITOR for 3, TEST_DATA for 4, SCTDB_DATA for 5, SCTDB_RODDAQ_DATA for 6, DCS_DATA for 7 and IV_DATA for 8. Then I replace every status literal with its name. An enum looks tidier, but `getStatus()` hands back an int, `setModuleData(status)` takes the int, and the status flows through several classes. Switching to an enum would ripple far beyond a readability fix. The constants must be `static final int` with literal initialisers so they remain compile-time constants, because they are used as `case` labels. Otherwise the switches in this file and in `ColorScaleManager` stop compiling.

One spot depends on ordering rather than identity: `status >= 5 && status <= 8` before `setModuleData`. Written with names it becomes `SCTDB_DATA` through `IV_DATA`. That is only correct while those four keep contiguous values in that order. I keep the numeric values unchanged and leave the existing "Modes 5 to 8" comment so the range is still visible. Turning it into four explicit equality checks would be clearer, but it strays from a pure renaming. I leave that for now.

I have to be careful not to rename numbers that are not statuses. `guiControl.displayPane.getDisplayOption() == 2` is a display option, not status 2, so it stays literal. The same goes for `displayParameterIndex > 0`, the inner `paramIndex` cases in `ColorScaleManager`, and the `noScans` switch in `ColorScalePane`. The comments that describe statuses by number, such as "Status 8 needs an IV selection", I leave alone. They now sit beside the names and serve as a mapping for readers.

Besides this file, the same substitution goes into `ColorScaleManager`'s title switch and `ColorScaleChooser.checkEditValues`. There the editable set is 4, 5, 7 and 6, with the extra parameter-index rule for anything but 7. It also goes into `ColorScalePane`'s scan-count resizing, which applies only in status 3. Other callers in the project that pass literal statuses to `setStatus` or similar probably deserve the same treatment. That still needs a search.

A test should pin the numeric value of each constant to 1 through 8. That guards both the switch semantics and the `>=`/`<=` range. Beyond that, I would check a few behaviours against their current form. For each status, the title `ColorScaleManager` returns should be unchanged. `checkEditValues` should still allow editing only for 4 to 7, and for statuses other than 7 only when the parameter index is above zero. In the table pane, `listTestResults` should still fire for 7, 2 and 4, and for 1 only with a positive parameter index.